The article screen passes raw integer literals to Android APIs. It opens the "ZalverelPreferences" store with mode 0 and shows toasts with durations of 1 and 0. The behaviour is correct, but readers have to know what each number means, and lint flags these calls. The calls should use the platform's named constants so the intent is clear, with no change in behaviour.

In the article activity, getSharedPreferences("ZalverelPreferences", 0) is called in two places: while building article content, and when deciding whether to show the featured image in the webView. Both read "enable_featured_images" through CommonFunctions.getBooleanPreference. The image-save dialog's OK handler also calls Toast.makeText with a bare 1 for the "image not saved" message and a bare 0 for the "downloading" message. The platform defines Context.MODE_PRIVATE as 0, Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Switching to the constants therefore keeps the runtime values the same. The no-internet toast stays long and the downloading toast stays short.

I replace each literal with its named constant rather than adding a shared helper for opening preferences. That would be a wider refactor than a readability cleanup needs. I need to confirm that Context is imported in this activity; Toast already is. The same kind of cleanup goes into the homepage activity, where the SDK check against 9 becomes Build.VERSION_CODES.GINGERBREAD. That check is still >=, so the condition is unchanged. Because the values are identical, no new tests are strictly required. A quick check should still confirm that the featured-image preference is still read from the same store, and that both toasts show with the same durations as before.